The composable lambdas in this package are typed against local, oddly named interfaces: AdLoadCallback for one-argument callbacks, AdFailureCallback for no-argument ones, a local Unit whose singleton is Unit.a, and CoroutineScope2. None of them has anything to do with ads. They are the ordinary Kotlin function and unit types under misleading names. That makes the code hard to read and keeps it from working directly with standard Kotlin lambdas. We want these classes, starting with SwitchLambda, to use the real Kotlin function types and Unit, and the real coroutine scope type where one is used.

SwitchLambda is a TwoArgFunction that dispatches on kind. Each constructor stores its captured values into first, second and third. invoke casts them back according to the case and forwards them to slotLayout, textSlot and the other targets. The one-argument callbacks are typed AdLoadCallback, in case 0's leading and trailing and the default case's callback. Case 3's no-argument callback is typed AdFailureCallback. The unit value comes from Unit.a. Those names suggest ad-loading semantics the code does not have. They are plainly Kotlin's Function1, Function0 and Unit under different names.

I'll import kotlin.jvm.functions.Function1, Function0 and kotlin.Unit and retype everything that touches them. That covers the constructor parameters for kinds 0, 3 and 4, the casts inside invoke, and the unit value, which becomes Unit.INSTANCE. One option is to keep the local interfaces and just rename them. I'd rather not, because then callers still couldn't pass real Kotlin lambdas without adapting. The point is to interoperate with the standard types, so I'll target them directly. The raw Function1 and Function0 stay unparameterized, matching how the fields are already stored as Object and cast at use.

This cannot be done in one file alone. The casts in invoke only succeed if whatever was stored actually implements Function1 or Function0. So every class that used to implement AdLoadCallback or AdFailureCallback has to switch at the same time. That includes ExpandedStateEffect, ActionThunk and BoundInvokeLambda, along with the places that hold the fields, such as PlayerScreenLambda. Its remembered slot value is cast to Function1, so whatever gets stored there, including the ParagraphPrinter it creates, probably has to implement Function1 too. I still need to check that. CoroutineScope2 likewise becomes kotlinx.coroutines.CoroutineScope wherever it appears. The receiving methods, SlotLayouts.slotLayout, TextSlots.textSlot and the case-3 target, probably also need their parameter types updated to Function1 and Function0 so the calls still compile. Any remaining references to the old types elsewhere must be found before they can go.

The dispatch itself stays as it is: the same kind values, the same argument order, and the same interleaveBits(flags | 1) and mode arguments. A test should build a SwitchLambda of each kind with plain Kotlin lambdas, invoke it, and check that the right target receives the same callback objects. It should also check that invoke returns Unit.INSTANCE, and that no case hits a ClassCastException when given standard function types.